The scan result screen's binding is named and structured unlike the project's other layouts. Its generated class carries an activity-style name while the concrete binding for layout_scan_result holds the name the layout implies. The screen should bind through a type matching its layout, with a separate concrete implementation, as elsewhere.

Right now ScanResultActivity is typed against ActivityScanResultBinding. The concrete class for layout/layout_scan_result, LayoutScanResultBinding, extends that type. It maps the views by id, tag and include and passes them up. Other layouts in the mapper follow a different split: an abstract binding named after the layout plus a concrete Impl that AppDataBinderMapper instantiates. This screen is one that breaks the convention.

I will make LayoutScanResultBinding the abstract ViewDataBinding. It holds the final view fields: titleBar, ivResultIcon, the two result TextViews, the login-confirm and failure layouts, and the two buttons. It also holds the protected vm. The concrete logic moves into LayoutScanResultBindingImpl. The mapper's LAYOUT_LAYOUTSCANRESULT case then constructs the Impl. The activity only has to change its generic type and import. Its field accesses should keep working, because the names stay the same. I still need to confirm that nothing else references ActivityScanResultBinding. A test should check that inflating layout_scan_result through the mapper yields an instance of LayoutScanResultBinding, that the tag check still rejects bad tags, and that setVariable with BR.vm stores the model.